The settings screen freezes while it fetches the saved settings from the server. It waits on the background request on the main thread, and then parses whatever came back. It can crash when the response is null, because the log calls receive a null message. It also leaks resources: a database cursor, readers, HTTP connections, and repeatedly re-created database helpers are never closed. The upload of settings fails silently, so the user never learns that the server did not receive them. I want the screen to stay responsive, survive a failed fetch, release what it opens, and tell the user when an upload fails.

Right now the setting activity builds a SendPostReqAsyncTask and calls execute(getkeymail).get(), assigning the result to json_stringbtpname, then immediately calls parsedata_setting(). The get() blocks the UI thread until the network round trip finishes, which defeats the point of the AsyncTask and can trigger an ANR on a slow connection. onPostExecute also logs json_stringbtpname and result directly via Log.d. When doInBackground returns null after an exception, Log.d is handed a null message. That probably throws, so a network failure turns into a crash.

The clean fix is to stop calling get() and just execute the task, moving the parsedata_setting() call into onPostExecute so parsing happens on the main thread once the data actually arrives. onPostExecute already sets json_stringbtpname = result, so the field will be populated before parsing. I'll wrap the logged values in String.valueOf so a null result logs "null" instead of blowing up. I still need to check that parsedata_setting tolerates a null json_stringbtpname, since a failed fetch will now reach it. I'm keeping the surrounding try/catch around execute; it's harmless, though execute no longer throws the checked exceptions get() did.

Resource handling needs tightening in the same pass. The cursor used earlier in onCreate to populate fields is never closed, so I'll close it after the "No data found" branch. In the fetch task, I'll hoist the DefaultHttpClient out of the try so a finally block can call getConnectionManager().shutdown(). The BufferedReader is closed only on the happy path today. I'll give it its own try/finally so it closes even if readLine throws, keeping the existing behaviour of reading only the first line and returning it.

The upload task has the same client leak, so it gets the same hoisting and shutdown. It also always returns null, even on success, which means onPostExecute can't tell success from failure. I'll return "ok" after the request executes and show a Toast when the result is null, so the user sees "Upload to server failed." rather than nothing. This only detects exceptions, not HTTP error statuses, which is acceptable for now.

parsedata_setting, the save routine that deletes from CowBufSnfStd, and deleteUser each reassign openHelper = new DatabaseHelper(this) without closing the previous one. Each reassignment orphans a helper and its open database. Closing the existing openHelper first is the minimal change. It assumes openHelper is non-null at those points, which holds if onCreate always initialises it before any of these run. I should confirm that, because parsedata_setting now runs asynchronously and could fire after the activity state changes. The async callback could also arrive after the activity is destroyed. Handling that properly would mean cancelling the task in onDestroy, which I'll leave for a later pass.

For verification, the key behaviours to pin down are these. onCreate must return without waiting on the network. A simulated network failure must not crash, and parsing must still be invoked with a null result. parsedata_setting must run only from within onPostExecute, after json_stringbtpname is assigned. Finally, the upload failure must produce the Toast while a successful upload shows nothing. Repeated saves and deletes should not accumulate open database connections, which StrictMode leak detection in a debug build would catch.